In MagicLinkActivity, the method called `setupToolbar` does more than set up the toolbar. Its name misleads readers about what runs during onCreate and about the ordering requirements that depend on it. The name should match its real scope, and the comments should stay accurate.

Right now onCreate builds the MagicLinksPresenter, attaches the view, and then calls setupToolbar before updateUiForState. Going by the comments, that method does far more than the toolbar. It sets the toolbar title to an empty string, but it also reaches styleInputs, which reads presenter.tenantColor and presenter.logoUrl. It also creates layoutListener, which onStart depends on, and the lateinit property would throw if onStart came first. The name hides those responsibilities, so someone could reorder calls or split things on a wrong assumption. I'm choosing a plain rename to setupViews instead of breaking the method into pieces. Splitting would change ordering-sensitive initialization, and nothing here needs that.

The call order stays as it is. The method stays private, so the only callers to update are inside this class. I probably still need a search to be sure. The comment that says the presenter must exist before this call has to use the new name. Behaviour is unchanged, so I don't need a new test beyond the existing ones still passing.